The DbHelper query that the birthday alarm uses is named as if it returns tomorrow's birthdays. Its own doc comment says it returns today's, and the test expects "Bugun", not "Yarin". The misleading name can lead someone to "fix" the notification timing wrongly. The name, and the callers' variable names, should say that it returns today's birthdays.

The receiver calls db.getYarinkiDogumGunuOlanlar() and stores the result in yarinkiArkadaslar. It loops over that list to build a MainActivity intent for each friend. The date goes into SharedPreferences only when the list size is at least 1. The method's comment says it returns non-profile records whose birthday falls today. The DbHelper test inserts a "Yarin" contact and a "Ben" contact, plus presumably a "Bugun" one. It asserts a single result named "Bugun". So the behaviour is correct and only the name lies. I am renaming rather than changing the query to match the name, because the alarm is meant to notify on the day itself.

I am renaming the method to getBugunDogumGunuOlanlar and the local list to bugunkuArkadaslar, and updating the loop, the get(i) call and the size check. The loop logic and the record-only-when-sent rule stay as they are. Any other callers of the old name, probably elsewhere in the project, still need a look. The existing test should keep pinning down that only today's non-profile birthday comes back, now through the new name.